The background SFTP and FTP tasks (counting size, deleting, downloading, searching) each walk remote directories with their own hand-written listing loops. Each loop skips "." and ".." and joins paths by itself, separately from how the file browser lists the same directory. The task asks for one consistent listing and path-building behaviour across browser and tasks, so a fix in one place applies everywhere.

Right now CountSftpFile.add takes a path string and calls tool.ls directly. It filters "." and ".." itself, builds child paths as dir + "/" + name, and reads sizes from LsEntry attrs. FileDeleteSftp, FileDownloadSftp, the FTP counterparts and FileSearch each repeat that same loop in their own form. FileSearch even has its own remote() BaseFile builder. The ls() in SFtpFile joins paths differently: it does not add a slash when the path already ends in "/". So a root like "/" yields "//name" in the count, delete and download tasks but "/name" in the browser.

I'll give SFtpFile a public ls(tool, dir) that takes the caller's connection, since background tasks must not share the browser's tool. The existing ls() delegates to it, and toBaseFile takes the directory explicitly. The recursion then works on BaseFile. Counting sums bf.getSize() for files. Directories are still walked through the owning SFtpFile, and cancel is checked on every call. FtpFile needs a matching ls(client, dir), which is probably part of this work. A test should check that a tree rooted at "/" produces single-slash child paths, and that counted sizes match the old totals.